The submitted-homework review screen is fragile around audio and recording. Replaying or restarting a test can leave answer playback in a stale state. Closing a re-recording on a cue-card question leaves the cue card on screen instead of returning to the normal display. Media players are not always released, which leaks resources. A failed recorder prepare or stop can crash the screen or leave it half-recording. Moving an answer file can delete the original even when the copy did not finish. All of this should behave reliably so students don't lose recordings or hit crashes.

Right now the review fragment resets settingData's current conversation to 0 whenever the user confirms a restart or starts the test. It leaves the answer-playback counter alone, so a second run can start with a count carried over from the first and play the wrong answer or skip one. I'll reset setCountForPlayAnswer(0) next to setCurentConversation(0) in both places. That way both pieces of state always go back to zero together.

For imgStopRecord, stopping a re-answer only toggles btnAction according to isUpdated. When the question's test component is 2, which is the cue-card part, the cue card layout stays visible. I'll look up the question with getQuestionFromId(listSentence, currentAnwser) and, for component 2, show rlDisplay and imgStartOrReview again and hide lnCueCard. I haven't checked how getQuestionFromId handles an id it can't find. If it can return null, this path needs checking.

On resources, playAudio stops and resets an old audioPlayer but never releases it. The completion listener also nulls the field without releasing the player, and onDestroy releases only mediaPlayer. I'll release in all three spots. The completion listener releases mp and then sets audioPlayer to null, so onDestroy won't release it twice. The one case to watch is the stop/reset/release chain in playAudio running on a player that is already released. The null check should prevent that, because completion always nulls the field.

Recording error handling is weak today. If prepare() throws, the code logs the exception and still sets isRecording to true and carries on. Stopping can also throw a RuntimeException, which MediaRecorder raises when stop is called with no valid data, and that exception skips reset and release. On prepare failure I'll release the recorder, set it to null, call stopRecording, and return early. Because the recorder is already null, stopRecording's null guard skips the recorder teardown. I still need to check that the rest of stopRecording tolerates being called at that point. I'll wrap stop() in its own try/catch so that reset and release always run.

The file move calls coppyFile and then deletes the source unconditionally. coppyFile swallows exceptions and only closes the output stream on success, so a failed copy means lost data and leaked streams. I'll change coppyFile to try-with-resources, which closes both streams on every path. The caller will delete the source and update the answer URL and the updated flag only when the new file's length equals the old one. Comparing lengths is cheap and catches truncated copies. A checksum would be stricter but is not worth the cost here.

The duration thread's runnable reads the updateDurationThread field. If startUpdateDUrationThread is called again, the old loop ends up checking the new thread's stop flag, so it can run on or stop too early. Capturing the instance in a final one-element array pins each runnable to its own thread. I'll assign the field before starting the thread. Useful tests: restart twice and confirm answer playback starts from the first answer; force a prepare failure and confirm isRecording stays false; simulate a short copy and confirm the source file survives; call startUpdateDUrationThread twice and confirm the first loop ends when its own thread is stopped.